The base query activity has several small reliability bugs. An app update download that gets a non-200 response is written to disk as if it were the APK, and its streams are not always closed. Analytics pause and resume are reported twice per lifecycle event. A request that throws an unexpected exception fails silently instead of reaching the normal service-error path. The "no network" tip never shows when a connectivity manager exists but no network is up. Permission results are wrong: before Android M, granted permissions can be under-reported, and on M and later a partial grant is reported as success.

The update download runs on a worker thread. It calls client.execute(get), takes the entity, sizes the progress dialog from getContentLength, and copies getContent() into a FileOutputStream under external storage using newApkName. It never looks at the status line. An error page, a redirect body or an empty response gets saved and treated as the new APK. The input and output streams are also locals inside the try, so if anything throws partway through the copy, neither is closed. I will check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute, and on mismatch send message 5, the same message the IOException branch already sends, then return. I move is and fileOutputStream above the try and close each in a finally with its own ignored IOException. That way, failing to close one does not skip the other, and the early return still passes through the finally safely because both are null at that point.

onPause calls MobclickAgent.onPause(this) twice and onResume calls MobclickAgent.onResume(this) twice. That probably skews session counts. Each should be called once, and the JPush calls guarded by GlobalApplication.isMiui stay as they are.

In the request method, the catch (Exception ex) only prints the stack trace. Any unexpected failure leaves the caller with no callback, so the screen can hang waiting. Other failure paths presumably already route through callbackServiceError(requestUrl), so I will call it from this catch too rather than invent a separate path. I need to confirm that callbackServiceError is safe to call from wherever this catch can run, and that it does not re-enter the failing code.

The connectivity check is nested wrongly. When connMgr is non-null but there is no active or available network, the inner if does nothing. The else-if that shows GlobalApplication.networkErrorTips and resets NETWORK_STATUS only runs when connMgr itself is null, which is the rare case. Flattening the condition to "connMgr non-null and active network available" for the timeout toast lets every other case fall through to the network-error branch. The branch stays gated by NETWORK_STATUS == 1, so the tip is still not repeated.

For permissions, before Marshmallow permissions are granted at install time. Filtering through checkSelfPermissions there may return fewer entries than requested, so I will pass the full requested array, as a mutable ArrayList built from Arrays.asList, to onPermissionSuccess. On M and later, the current code fires onPermissionSuccess whenever any permission is already granted, and then also requests the missing ones. Callers get told they succeeded while some permissions are still missing, and they may later get a second callback. I will only report success when yesPermiss is non-empty and noPermiss is empty, and leave the missing-permission request path unchanged. I still need to check that subclasses do not rely on the partial early callback.

Tests should pin down several things. A mocked non-200 response sends message 5 and creates no file. Streams are closed when the copy throws. Each MobclickAgent lifecycle call happens once. An exception in the request reaches callbackServiceError with the URL. With a manager present but no active network, the network tip branch is taken. On pre-M, all requested permissions are reported. A mixed grant on M and later does not invoke onPermissionSuccess.